The splash screen setup in RedirectingActivity goes through SplashScreen.installSplashScreen(this), which is not the idiomatic Kotlin entry point of the AndroidX core-splashscreen library. The activity should use the library's intended Kotlin form and keep the same launch behaviour, with the splash installed before super.onCreate.

Right now onCreate calls SplashScreen.installSplashScreen(this) through the imported SplashScreen class. After that it calls super.onCreate, then resumeApp. In Kotlin, the library exposes installSplashScreen as an extension on Activity inside SplashScreen's companion object. So the natural call is installSplashScreen() on the activity, with a direct import of SplashScreen.Companion.installSplashScreen. Written that way, the explicit `this` argument and the class-qualified static-style call both go away. I'm changing the import and the call together, and I'm keeping the existing comment that the splash must be installed before super.onCreate. The order matters because the library swaps the theme before the activity inflates anything.

Behaviour shouldn't change, because both forms end in the same installation. I'll still check whether other activities or files in the project call the splash API the old way, so the usage stays consistent. I'll also confirm the splashscreen dependency version provides the companion extension. A launch test should show that the splash appears and the app then continues into resumeApp's redirect as it does now.